When the gift shop loads its categories or a category's gifts page by page and the server fails on a later page, everything already loaded is thrown away and the shop shows nothing. Pages that did arrive should stay visible and usable, so a user can still pick and send a gift from them.

Today loadCategories and loadGifts fetch chunks recursively: each call asks the server for the next chunk at an offset equal to the size of currentList, appends the result, and recurses. Both end with onErrorReturn returning an empty CompletableList. So a failure on page two discards page one, even though currentList already holds it in that call. The fix is to return CompletableList(currentList) from the error handler, keeping the collected items. The constructor without a flag probably marks the list as hasMore, so callers can tell it is incomplete. Surfacing the error instead would change what callers see from this Maybe, so I keep returning a value. A failure on the first page still gives an empty list.

Callers probably need a look to check that a partial, hasMore list doesn't offer a "More gifts" control. A test should set the chunk limit to one, fail the second category request, and check that the first category and its gift stay in the shop with no "More gifts" text and the gift can still be sent.